TankStatisticsDTO still uses an unclearly named annotation and an opaque helper, a0_2.j, for its missing-field check. The other statistics DTOs are moving to kotlinx.serialization. This class should follow so the project can drop the old references and read missing-field failures consistently.

TankStatisticsDTO is marked with @n7.e_2. Its deserializing constructor assigns every field only when the presence mask is complete. Otherwise it hands the mask, the required mask 131071 and TankStatisticsSerializer's descriptor to a0_2.j, then does a `throw null` so no partly built object escapes. The names say nothing about intent, and the sibling DTOs (RatingStatistics, RandomStatistics, TankStatisticsCombinedDTO, the account DTOs) are switching to kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. Leaving this one behind keeps the project split across two serialization setups.

I will replace the annotation with @kotlinx.serialization.Serializable, swap the r7.a0_2 import for PluginExceptionsKt, and call throwMissingFieldException with the same arguments. I keep `throw null` and update the comment to name the new helper. TankStatisticsSerializer and the Companion probably need a look to confirm they fit the kotlinx plugin's expectations. A test should decode input missing one required field and assert a MissingFieldException, and check that complete input still builds the object.